The two static launchers for the school settings screen still build an Intent when the caller's activity has already been garbage-collected. The helpers should quietly do nothing when the weak reference no longer holds an activity, rather than producing a half-built launch.

Both startSchoolSettings and startSchoolSettingsForResult take a WeakReference<Activity> and call activityRef.get() twice. If the referent has been cleared, the Intent constructor gets a null Context, and the later activityRef.get()?.start... call is skipped by the safe call. So the work is pointless at best, and at worst the constructor misbehaves on a null context. The reference can also be read as non-null in one call and null in the next.

The smallest fix is to return early at the top of each function when activityRef.get() is null. I could capture the activity once in a local and use it throughout, which would also close the gap between reads. But an early guard keeps the existing shape and the request-code comment untouched. A test should check that calling either helper with a cleared reference returns without throwing and starts nothing.